The ad selection paths use several overlapping entry types. Some call getKey, some getLoaderKey, and each records a display through its own method: markConsumed, markShown or markUsed. The queued/rotating selection in TargetSelector should work with the shared ranked-item type that the other selectors are moving to. That way every path looks up loaders and records an ad display the same way, and ranking stays consistent.

Today TargetSelector, when the format is QUEUED or ROTATING, walks symbolDatabaseBorder.getQueuedEntries() as a list of AdEntry. It looks up each loader by adEntry.getKey() and calls markConsumed() when it presents an ad, either in landscape through the isReady3/isAdShown/isAdAvailable check or otherwise through the isClicked/isDestroyed/isAdAvailable check. AdManager, SessionChecker and EntryKeyScan are moving from AdEntry to RankedItem in app.ads.banner. They use getLabel() for the loader key and incrementHits() to record a display. Since getQueuedEntries() is probably retyped to return RankedItem along with the other list getters, this class has to follow or it won't compile. Keeping AdEntry here, or adding an adapter, would leave two bookkeeping models for the same list. So I switch the import and the list and element types, use getLabel() for the loaders lookup, and call incrementHits() where markConsumed() was.

The control flow stays as it is: the same conditions, the same present(adLoader, flag) calls, and an early return after the first hit. I still need to confirm that getLabel() returns the same string the loaders map is keyed by. I also need to confirm that getQueuedEntries() really returns RankedItem now. A test should check that the first eligible loader is presented with the correct orientation flag, that only its item's hit count goes up by one, and that entries whose loader is null are skipped.